The web page's upLoadFileList call uploads any path it is handed, including files in the app's own private storage. Uploads should only accept files from the device's shared storage. Any other path should be reported as a per-file failure that names the cause, like the other failures.

In UpLoadFileListJSHandler, each entry in the list is checked in turn. An empty filePath gets isSuccess "NO" with "path is empty", and a file that does not exist gets "not exist". Nothing looks at where the file lives, so a page can push files from the app's private directory off the device. I'm adding one more per-entry check right after the empty-path check, in the same style. If the file's canonical path does not start with the canonical external storage directory plus File.separator, the entry fails with "path not allowed" and I continue. Using canonical paths on both sides handles ".." segments and symlinks. The trailing separator stops a sibling directory whose name merely starts with the storage root's name from passing the check. getCanonicalPath can throw, so that needs a look against the surrounding try.

The tests currently write their fixtures under getFilesDir, which the new check would refuse. They need to move to external storage. A test should pin down that a private file is refused with "path not allowed" while the other entries still upload.

Those refused entries are marked "NO", which interacts with FileUploader. Its uploadAll only emits the task-wide summary when the final list index is uploaded, so a skipped last entry never triggers it. The fix is to compute the last entry not marked "NO" and summarise on that one. While in there, uploading a non-image with compressFlag "1" must not crash on a null bitmap.